The free-writing explanation content screen no longer builds against the reading container and dictionary-word listener APIs. Its listener override and its drawReadingContainerView call use parameter types and argument names that no longer match. Bring it back in line so the explanation content can compile and render again.

In this fragment the anonymous reading-container listener overrides onClickDictWord with a MutableList<DictWordLink> parameter. The drawReadingContainerView call passes the named arguments question_image, fontSize and indexHighlights. The surrounding code now expects a read-only List<DictWordLink> in onClickDictWord, as the correction listener does. The call also expects the parameter names file_name, fontSizeClass and focusedWord, the same names the Part67 explanation view uses with id_book and content. A mismatched override fails to override, and named arguments that don't match fail to compile. So I only need to change the type and rename the arguments. The values stay as they are.

The image choice is kept as it is. It uses question_ja_image_name when that is not blank and falls back to question_image_name otherwise. The focused word is still read from freeWritingVm.focusedWord.value and may be null. I leave the empty callback bodies unchanged. The main check is that the project compiles. A useful screen test would confirm the Japanese image is preferred and the fallback image is used when it is blank.